When no user is logged in, the home screen crashes on first display, or on a pull-to-refresh or event that triggers a data load, because its session fields are empty. Logged out, the home screen should simply not load anything and stay stable. Logged-in behaviour should stay as it is.

The fragment's init block fills username, apiMd5Key, timestamp, start and end only when the stored "login" flag is true. Otherwise they stay null. onLazyInitView shows the loading page and calls loadNetData, and loadNetData unwraps those fields with !!. The comments say the same load path is also used for pull-to-refresh and for events. So a logged-out user can hit a null unwrap from several entry points, not just the first visible load. I'll return early in loadNetData when username is null. That covers every caller at once, which beats trying to guard each caller.

I'll also return before the loading callback in onLazyInitView. Otherwise the loading page would show and never be replaced. I only check username because all five fields are filled together in the same branch. The init doc comment needs updating so it no longer says loadNetData must not be reached.

A test should build the fragment with the login flag false and trigger the lazy init and a refresh. It should confirm there is no crash and no presenter request. With the flag true, it should confirm loading still happens as before.